The category grid gets the wrong height. With exactly four categories it takes two rows where one row fits. It also counts the categories list rather than the cells the grid really shows. The height should follow the number of displayed cells so that no empty row appears.

Right now adjustHeight bases the grid height on categories.size() with strict comparisons: below 4 gives one row, below 8 gives two, anything else gives three. With four columns, four items still fit in one row, and eight fit in two. So the boundaries are off by one, and exactly 4 or 8 categories get an extra row. The grid also shows getCount() cells, not the raw list size. Going by the comment I'm writing, getCount() caps the display at eight. It probably also differs from categories.size() in other ways, which I need to check in getCount() itself.

I'll switch both conditions to getCount() with inclusive bounds: at most 4 gives one row, at most 8 gives two. I'll keep the row-height formulas unchanged. The three-row branch stays as a fallback even though the cap means it shouldn't be reached. Tests should cover counts of 1, 4, 5 and 8 cells, and a list larger than eight, which should still give the two-row height.